The skin setup code in SkinFactory has picked up clutter that makes it harder to read than it needs to be. Local variables exist only to rename another value: a "bottom" skin that is just the top skin again in each window skin block, and a "normal" skin that is just the shared empty skin. There is also a cast on a plain null argument when building the smiley sheet. Please tidy these up so the code says directly what it does, with no change at all to how any skin looks or behaves.

In each of the three window skin blocks (the plain window skin, windowSkinActive and windowSkinInactive), a local bottomSkin is assigned straight from topSkin and never changed before it is passed to Skin.multiState. The comments next to the first block already say that top and bottom reuse one skin object, so states 5, 3 and 7 all draw the same dark part. The alias works against that comment: a reader sees a separate name and may think a separate skin exists. In the dialog skin, normal is set to Skin.NONE and used only once in the skins array. The comment there says the shared NONE instance is used without copying, and naming it in place states that more plainly.

The simplest fix is to pass topSkin twice in each Skin[] array and Skin.NONE directly in the dialog array, and drop the aliases. I could instead make a real separate bottom skin, or copy NONE, but that would change behavior: more objects, and changes to topSkin after this point would no longer reach the bottom part. The goal is the same behavior with less noise, so keeping the single shared object is right. The order of the arrays must stay the same, because the state rows map to skins by position: states 1 and 0 to the base, 5 to the top, 3 and 7 to the bottom. The comments about sharing are still accurate and stay.

The smileSheet field passes null cast to Image into the PixelSource constructor. The cast only matters if PixelSource has more than one constructor taking a reference type first and then two ints. In that case a bare null would be ambiguous and would not compile, or would pick a different overload. I still need to check PixelSource's constructors before dropping the cast. If there is only one candidate, the cast is noise. If this check fails, I keep the cast. If the cast goes away and Image is no longer used anywhere in the file, its import probably needs removing too.

None of this should change behavior, so the main check is that the code compiles and every skin comes out the same. A useful test builds windowSkin, windowSkinActive, windowSkinInactive and dialogSkin and checks three things: the top and bottom parts of the window skins are the same instance, the dialog's normal state is the Skin.NONE instance itself, and the padding is unchanged. A plain load of smileSheet confirms the constructor call still resolves as before.